The test host that runs the app under Robolectric grants only a fixed, hand-kept list of four permissions: the coarse and fine location ones and the external-storage read and write ones. When the app asks for any other permission at runtime, the request goes nowhere, because the host treats the system's permission-request screen as another app's screen. The flow then stalls, and that makes a full journey like signing out and signing back in impossible to drive end to end. The host should act like a user who allows whatever the app declares. Each runtime request should get an answer the app actually receives.

Today the host's start method calls grantPermissions on the shadow application with four hard-coded Manifest constants. Anything else the manifest asks for stays ungranted, and the list has to be kept in step with the manifest by hand. Worse, when an activity calls requestPermissions, Robolectric routes it through an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent reaches our open method, resolveActivity probably finds nothing for it, and the host prints "no activity here" and drops it. The requesting activity never gets onRequestPermissionsResult, so any screen waiting on that callback sits there.

For granting, I'd rather read the app's own declared list than keep growing the constant list. Asking the package manager for the package info with GET_PERMISSIONS and passing requestedPermissions to grantPermissions makes the host follow the manifest automatically. NameNotFoundException can't sensibly happen for our own package name, so I rethrow it as an AssertionError rather than swallow it. That lets the android.Manifest import go.

For answering, open should catch the request-permissions action first, but only when there is a top activity to answer. Otherwise it falls through to the old path. The answer uses ShadowActivity's getLastRequestedPermission to get the code and names. For each name it reports checkSelfPermission, then calls onRequestPermissionsResult on that activity. That mirrors what the system would report given what is already granted, so it stays honest if a test ever revokes something, rather than blindly returning all-granted. One edge I should keep in mind is that getLastRequestedPermission could be null if the action arrives without a recorded request. Probably that can't happen through requestPermissions, but it's worth a look.

This matters now because sign-out goes back to the launcher as a fresh task. The new sign-out test drives sign-up, main, logout, the entry screen, sign-in, and main again. A permission prompt on that path must not strand it. The test should pin that the whole round trip reaches QuaretorMain_1 twice, which only works if requests are answered and declared permissions are granted.